When a manager cancels a leave entry from the leave history screen and the server refuses, the error dialog shows the wrong text. It shows the message from an earlier successful cancel, or it crashes when there was none. The dialog should show the server's actual refusal reason.

In the cancel branch of the history manager screen, the failure path calls dialogValidateFail with resdescription!!. The code's own comment says that value is only assigned when errorcode is "0". So on a refusal it still holds whatever an earlier successful cancel left behind. On the first cancel of a session it is null, and the !! throws. The refusal's real text is errordesc, read from the response head just above. The outer else branch already passes errordesc to the same dialog, so I use errordesc here too instead of adding new bookkeeping around resdescription.

dialogValidateFail is moving from a Context extension to a plain function that takes the context first. The call here already uses the context!!-first form, so only the message argument changes. errordesc!! can still throw if the head has no description, and that probably needs a look. A test should pin down that a non-"0" errorcode shows errordesc, both with and without a prior success.